The Vungle mediator's SDK callbacks use meaningless parameter names like `s` for the placement reference ID. This makes the logging and error-handling code harder to read and maintain. Give these callback parameters descriptive names that say what they carry, matching the cleanup being done in the other ad-network mediators. Behaviour and log output should stay exactly the same.

In `VungleMediator`, three anonymous callback overrides receive the placement reference ID as a parameter named `s`: the `onError` in the interstitial play path, the `onError` in the rewarded play path, and `onAutoCacheAdAvailable` in the `Vungle.init()` callback. Each one concatenates `s` into an `ElmeliaLogger` message already labelled "placementRefId". The name is unclear, and a reader has to infer its meaning from the log text.

I'm renaming each to `placementReferenceId` and updating the log concatenations to use it. The log string literals stay as they are, so output is unchanged. The `Throwable throwable` parameter is already clear and stays. This matches how I'm renaming `s`/`i` to `url`/`errorCode` in the AppLovin postback listener and `i`/`i2` to `what`/`extra` in the native media view's `MediaPlayer` error handler.

The renames are local to each anonymous class. Java doesn't bind overrides by parameter name, so nothing else needs to change. I should still check that no new name shadows a field or local that the body relies on. The listener calls such as `onInterstitialFailed` with `INTERNAL_ERROR` and the rewarded-error path don't use the parameter at all. Since behaviour is identical, no new test is needed beyond the module still compiling and existing tests passing.